When I delete a group and tap delete on another row before the server answers, the wrong group can vanish from the list. The list can also drift once earlier deletions have shifted the rows. A successful delete answer should remove exactly the group the server confirmed, whatever else happened in the list meanwhile, so the list stays in step with the server.

Right now didClickDeleteButton stores the tapped row index in pendingRemovePosition. When removeMessageGroupResult gets a true response, it calls groups.remove((int) pendingRemovePosition). The field holds a single value, so a second delete tap before the first answer overwrites it, and the first answer then removes the second row. Even without a double tap, an index saved earlier goes stale once anything shifts the list. The callback already has mRequestGroupID, which the comments treat as the id of the group the answer is about; I still need to confirm where it gets set. Matching on that id is more reliable than any stored position. So I walk groups, compare mRequestGroupID.equals(groups.get(i).getId()), remove the first match by int index (so remove(int) is chosen, not remove(Object)), and break.

If no row matches, nothing is removed and the adapter still gets notified, which is harmless. I keep pendingRemovePosition and its assignment but update both comments to say the callback no longer reads it. A test should fire two deletes before either answer arrives and check that each answer removes its own group. It should also check that an answer for an id no longer in the list leaves the list unchanged.